The store page and the goods detail screen have no tests that use them the way a person does, and the goods detail cart is broken. Its cart button shows no popup, the + and − buttons inside the popup do nothing, and clearing the cart leaves its goods behind. A change made from goods detail before the store's cart popup exists can also hit a missing popup on the store page. Tests should open a store from the home list and drive goods, types, cart, popup, comments and store info, so these flows stay working.

The shared test base for the store tests currently offers only a click that idles the main looper and a helper that drags a list upward. Each new test needs to reach a store page the way a user does. That means building HomePageActivity, waiting for rv_shopList to contain the store's name, tapping the matching ll_store row and taking the StoreDetailActivity that starts next. I prefer this to launching StoreDetailActivity directly with hand-made extras, because the real code then fills the intent and the home-to-store path gets exercised too. I'm assuming that texts, all, waitUntil and next already exist higher up in the test hierarchy, probably in AppTestBase. I still need to check their exact behaviour.

Most assertions depend on finding a row by what it shows, not by its position. I'll add a lookup that, among all views with a given id under a root, picks the one whose texts include a string. That covers goods rows, type rows, cart lines and addresses. The cart popup's list items may not share an id, so I'll add a second lookup over a list's direct children. Both throw an AssertionError that lists the texts actually present, which makes a failure readable. For the cart popup I'll ask the shadow application for its latest PopupWindow and fail unless it exists and is showing, then return its content view.

The tests need app fixes to go with them. GoodsDetailActivity has to show the popup, apply +/- steps and pass them on to the store page, and clear its selection on cancel. StoreProductFragment must cope with shopingCarPop still being null. The tests should pin down the cart count, the totals, the delivery fee, lines disappearing when their count reaches zero, and the badge becoming GONE.